In the scripted app runner, "click NAME" fires a view's click even when the view is disabled, and the view tree marks such views as clickable. A real user cannot tap a disabled button. The runner should refuse the click, say so, and show disabled views as disabled, so scripted sessions match what a person could actually do.

The command loop in AppStart handles "click " by finding the named view and calling performClick directly. Android's performClick runs the listener regardless of isEnabled, so a disabled control still acts. That makes scripted runs diverge from the device, where a disabled button takes no touch. The tree dump has the same blind spot: it prints " [clickable]" from isClickable alone, so a greyed-out button looks tappable. I think the share menu row will soon be switched on and off with screen-share state, which probably makes this gap matter more now.

I keep performClick and only guard it: if the view is enabled I click, otherwise I print "disabled: no click" so the script shows why nothing happened. Simulating a full touch event would also respect enablement, but it would need coordinates and more plumbing. In the dump, clickable views show " [disabled]" when not enabled, and non-clickable views stay unmarked. A test should disable a button, then check that its listener does not run, that the message prints, and that the dump tag changes back once the button is enabled again.